The rugby match detail screen gets its colours from a mix of sources: generic theme slots such as primary and secondary text, an icon tint and a date colour, older helper lookups, and a colour accessor from the ads package. Because several different elements share generic slots, a theme cannot style the countdown, calendar line, live tag, scorer names, scorer dividers, attendance block or score cards on their own. Each of these elements should read its own dedicated colour from the theme's detail-match and app colour sets, so designers can restyle one element without affecting the others.

Right now this file colours things in several unrelated ways. `displayAttendance` calls `getColors()`. `HeaderLiveMatch` calls `matchColors().liveTagFont`, which is imported from `ui.theme.colors`. The score cards in `MatchHeaderDrawer` take their container colour from `appColors()`, imported from `ads`, and their text colour from `ads.AppColors.getDetailMatch().scoreTextColor`. The countdown uses `AppColors.current.textPrimary` and `textSecondary`, and the calendar row uses `AppColors.colors.iconTint` and `dateColor`. Those slots are generic, so the countdown digits are the same colour as any other primary text in the app, and the calendar icon takes the general icon tint.

The cause is that these composables point at broad, shared colour slots or indirect helpers, not at colours named for the element being drawn. A theme that wants, say, a different countdown colour would also have to change primary text everywhere else. My fix is to point every lookup at a specific token. Attendance, live tag, scorer and score-card colours come from `detailMatchColors`, reached through `AppColors` or `MatchColor`. The countdown and calendar row use named entries on `AppColors.current` and `AppColors.colors`. Once nothing uses them, the `matchColors` and `ads.appColors` imports can go.

I could keep the helper functions and just rename what they return, but then this file would still depend on the ads package and on wrapper calls that hide which palette is active. Reading the palette objects directly is more explicit and matches what the other composables here already do, such as `MatchColor.detailMatchColors` in `scorerAway` and `ScorerDrawer`. In those two places I still need to change the fields: the scorer name moves to `goalPlayersNickNameColor` and the divider to `scorerDivider`, so each names the element it colours.

For the countdown, the day, hour, minute and second values and the colon separators all move to `countDownTextColor`. The hours, minutes and seconds labels currently use `textSecondary`, and they move to `countDownTitleTextColor`. The days label currently uses `textPrimary`, so it moves to `countDownTextColor`. That keeps its current relationship to the value colour instead of quietly changing how it looks.

The `!!` assertions stay, so every new token must be defined in each palette that reaches this screen, or composition throws a NullPointerException. The existing comments already warn about this for the divider, the icon colour and the score cards. One case is new: `scoreTextColor` was used without `!!` through `getDetailMatch()`, and reading it from `detailMatchColors` needs `!!`, so that field has to be set as well. Outside this file, the colour set definitions probably need the new fields, and any theme that fills them in needs updating. Other callers of the old names, such as `liveTagFont`, `scorerNameText`, `divider`, `homeScoreCardColor` and `awayScoreCardColor`, still need checking before any of them are dropped.

A test or preview should supply palettes where every one of these tokens has a different colour. It should then check that each element takes its own colour: the attendance icon and text, the live icon tint and period text, the scorer name, the scorer divider, the countdown values, separators and labels (with the days label using the value colour), the calendar icon and date, and the home and away score card backgrounds and score text. A second check should confirm that a palette without one of these tokens fails loudly rather than falling back to some default.